The analytics manager is written against types with unclear names for its coroutine scope, jobs and DAO implementations, so it does not line up with the standard kotlinx.coroutines and Room APIs that the rest of the persistence layer is moving to, and it cannot be exercised in a plain unit test. There is also an ordering problem. On a first open, the device info is saved concurrently with the product push, so the device info from that start can miss that start's upload. The manager should run on the standard APIs. Its running jobs should be observable from a test. On a first open, the device info should go out together with that start's products.

Right now AnalyticsManager implements an interface called `s` and holds `scope` as an `o0` built with `new r0(null)`. Its context method `f()` returns `a0.b_3.plus(scope)`. Every job goes through `AppUtils.launch(this, null, null, new SomeJob(this, null), 3, null)`. The companion and constructor take an `i.n.c.e_2` marker, and the DAOs are built from `*Dao_Impl` classes in `analytics.push.data.persistence.dao`. The names are unclear. They stand for a CoroutineScope, a Job, the IO dispatcher, default-argument launching and the default constructor marker, so I am moving to those real types: `CoroutineScope`, `JobKt.Job(null)`, `Dispatchers.getIO()`, `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and `DefaultConstructorMarker`. With those in place, a test can read `manager.scope.getChildren()` to see when everything has finished.

The ordering bug comes from how the jobs are launched. All of them start from the constructor and nothing connects them. When `first_open` is set, `SaveDeviceInfoJob` runs at the same time as `PushProductsCoroutine`, so the product push may read the table before the device info row has been written. That row then stays behind until some later instance happens to push with the network up. I want to keep the `Job` returned from the device info launch in a field. `PushProductsCoroutine` can then join it before it reads the products. I prefer this over running the save inline in the constructor, which would block the caller on database work, and over chaining the save and the push into a single job. Chaining would couple device info to the network check, but the save has to happen even when the network is down.

There are edge cases to handle. When it is not a first open, the field stays null, so the product job has to treat null as nothing to wait for. When the network is down, only the save runs and nobody joins it, which is fine. If the save fails, joining still returns, and `first_open` has already been committed as false before the launch, so later instances skip device info as the existing comment says. There is one more thing I need to look at. `JobKt.Job` is not a supervisor, so a failing child cancels the shared scope and the sibling pushes with it. I should check that the job classes catch their own failures.

Several other pieces have to change with this. The job classes move to single-argument constructors with a suspend entry point: `run(continuation)` on the crash and device info jobs, `invoke(continuation)` on the three push coroutines. `PushProductsCoroutine` needs the join. The DAO implementations become `EventDaoImpl`, `ProductDaoImpl` and `ScreenDaoImpl` under `app.dao`. `VADatabase_Impl` already renames its fields to `_eventDao`, `_screenDao` and `_productDao`, which matches the double-checked reads here. The crash handler is constructed as `CrashHandler`, and I still need to confirm that that class exists with a constructor taking the manager. `VADatabase` gains `crashDao()` delegating to `analyticsDao()` so the manager's name resolves.

The context getter keeps the same meaning: the IO dispatcher plus the shared job. The existing reads of the default handler before replacing it remain where they are.

A Robolectric test should settle by waiting until `scope` has no children and the main looper is idle. It should pin down a few things. On a first open with the network up, the device info product reaches the product collection during that same start. Uploaded rows are deleted from their tables. Rows stay in place when a collection is set to fail. The default uncaught exception handler is restored in teardown, and `VADatabase.INSTANCE` is closed and cleared between tests so that each test opens a fresh database.